The home search activity is hard to read and maintain because many of its calls go through short, unclear helper names rather than the AndroidX, Kotlin runtime, RxJava and Material APIs they actually invoke. Examples are view lookups, lazy initialisation, null and equality checks, string trimming, the main-thread scheduler and the tab-title strategy. Screens such as the feedback sheet, the global search fragment and the create/edit post screen are being moved to the proper API names, and this activity should match them. The activity's behaviour must stay exactly the same; only how it refers to these APIs should change.

Right now the activity inflates its binding by looking up each child view with q.K(id, view). It walks etSearch, homeSearchTL, homeSearchVP, ivBackArrow, ivClose and tvTitle in turn and records missingId before each lookup. The pager adapter is held in a field built by ck.i_2.b over SearchAdapterFactory, which extends qk.l_2 and implements pk.a_2. Every read of binding guards against null with qk.k_2.i("screen") followed by throw null. getSearchQuery trims through xk.n_2.v0, and onItemSelected checks its parameter with qk.k_2.e and compares categories with qk.k_2.a. The text-change stream is scheduled with kj.a_2.a() in two places. None of these names says what it does, so reading the screen means guessing.

Other screens are being moved to the real names, so I want this activity to use the same ones. View lookups become ViewBindings.findChildViewById, and the adapter field becomes a kotlin Lazy built with LazyKt.lazy. The factory extends Lambda and implements Function0. The guards use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, equality uses Intrinsics.areEqual, trimming uses StringsKt.trim, and the scheduler is AndroidSchedulers.mainThread(). The BaseActivity import moves to app.imagezoom, matching the create/edit post screen. SearchTextWatcher is imported from app.common. The tab strategy is referred to as TabLayoutMediator.TabConfigurationStrategy. I am renaming only, not restructuring: the nested bind block, the repeated binding reads and the throw null after each guard all stay as they are. That keeps the result easy to compare line by line with the current behaviour.

Argument order is the main trap. q.K takes (id, view), while findChildViewById takes (view, id), so I have to swap them at all six call sites. If I miss one, it will either fail to compile or look up the wrong thing. The tab strategy is constructed as new TabConfigurationStrategy(this, 26). I still need to check what that name resolves to in this project and whether it accepts those arguments. The Material type of that name is usually an interface, so this call needs a look before I rely on it.

Some unclear names stay in this file for now. These are the searchChanges type android.support.v4.media.a_2, the sj.e_2 wrapper, rj.b_2, and the t0, T0 and o1 calls on the flow. I am leaving them because I don't yet know what they map to. The final else branch in onItemSelected computes an equality with AllCategory and discards the result, so selecting All changes nothing. I keep that behaviour unchanged.

Other files have to agree with these imports. BaseActivity has to exist under app.imagezoom and SearchTextWatcher under app.common. The Kotlin stdlib and RxJava Android artifacts must be on the classpath. GlobalSearchFragment holds a HomeSearchActivity reference and probably reads the search query through getSearchQuery, so that method's signature must not change.

Tests should pin down the behaviour I am preserving. onItemSelected should move the pager to item 1, 2, 3 and 4 for Doctors, Articles, Groups and Topics, and leave it alone for All. getSearchQuery should return the input with surrounding whitespace trimmed. A query passed in through the intent should be placed in the search field when it is non-empty. Inflating a layout that lacks one of the six views should still report the matching missingId. Tapping close and back should still reach their listeners.